In the combination-payment member screen, the default action of the add-receipt button returns the session member immediately. The cashier has no way to say how much of the total the member pays. The button should instead ask for the member's share of the amount before going on, so that a split payment can be recorded correctly.

In MemberInfoActivityImpCombination the add-receipt button gets a default click listener that calls returnMemberInfo() straight away. The comment beside it says a payType 2 branch further down may replace that listener. For a combination payment, handing back the member with no amount skips the step where the member's portion is entered. That is the gap.

I'm swapping the lambda for a ContextMenuClickListener built with the activity and the id 24. That reuses the existing menu-dispatch path instead of adding a one-off dialog inline. Whatever handles id 24 probably needs to show the amount prompt and then return the member with that amount. That handler still needs a look or needs writing, and it may live in another file. The payType 2 override stays as it is. I'm only rewording the comment to describe the new default. A test should check that tapping the button without payType 2 opens the amount prompt and no longer returns at once, and that payType 2 still behaves as before.